The MyFragment profile image and appraisals test can depend on state left over from tests that ran earlier in the same JVM, such as sticky events about a merchant that a previous test logged in as. A real phone launches the app with nothing carried over, so this test should start from that same clean slate. That way it passes or fails on its own merits, whatever order the tests run in.

Right now `profileImageUploadAndAppraisals` binds the services and clears the ImageLoader disk cache, then builds IndexActivity with a login intent and the "my" flag. It never clears the default EventBus, and sticky events live on that static singleton across tests in the same process. Whatever merchant an earlier test posted as sticky can probably still be delivered when IndexActivity or MyFragment registers, so the fragment may briefly show or act on stale merchant data.

I'll call `EventBus.getDefault().removeAllStickyEvents()` after `bindServices()` and before the activity is built. That means importing `de.greenrobot.event.EventBus`. I'm doing the same in MainFragmentTest, IndexActivityTest and SettingFragmentTest, so every login test starts alike. The last two also unset the "merchant_1" MiPush alias because they watch for it. This test doesn't check aliases, so I'm leaving that out here. Running this test after the others should give the same outcome as running it alone.